The compact item binding still uses the old settings model names: the style type, the item's subtitle and settings fields, and the table's style getter. That model now uses navigation-destination naming, so this binding must follow it to keep compiling and show the same subtitle, icon and destination as before.

In CompactItemBinding's bind step, when the relevant flag bits (mask 6L) are set and menuItem is not null, the code reads the subtitle text, icon and settings table from the menu item and points the reused click handler at the current item. It then sets subtitle visibility and, if the table is present, asks it for its style. The menu item and SettingsTable models are being renamed elsewhere: subtitle becomes description, settings becomes table, SettingsStyle becomes NavigationDestination and getStyle becomes getDestination. This binding still uses the old names, so it will not compile against them.

I will keep the change to a rename only. The null checks, the flag test, the reuse of the click handler and the visibility logic stay as they are. I will leave the local variable named style, since renaming it adds churn and changes nothing. Other bindings and layout expressions that use the old names probably need the same update and are worth checking. A test should bind an item with a description and a table and check that the subtitle text, its visibility and the chosen destination match what they were before.